Images stored in Firebase Storage should load through Glide by passing a StorageReference straight in as the image source. Today the exam app's Glide module leans on an unclear `glide.BaseGlideModule` base and a cryptic registry call `c(...)`, so this registration is hard to read and maintain against Glide's public API.

ExamGlideModule currently extends `glide.BaseGlideModule` and, in `registerComponents`, calls `paramRegistry.c(StorageReference.class, InputStream.class, new FirebaseImageLoader.Factory())`. The names `BaseGlideModule` and `c` are unclear, and neither is the documented Glide API. The intent is plain, though: teach Glide to turn a StorageReference into an InputStream. I want to express that through the standard API, extending `com.bumptech.glide.module.AppGlideModule` and registering the loader with `Registry.append`. Append adds the Firebase factory after the existing loaders rather than replacing or prepending them, so the default loaders for other model types keep working.

I keep every other setting inherited, as the class comment says. That comment still names BaseGlideModule and probably needs updating. Other files likely change with this. Glide allows only one AppGlideModule per app, so any other module, or references to the old base class, still need a look. Annotation processing must be set up for the generated module. A test should confirm that loading a StorageReference actually resolves to an image.